The shared click dispatcher in the changepassword package still calls members whose names are unclear: h1(false, false), g() and its y field, d(), f1() and a(). These likely no longer line up with the dialog, navigation, LiveData and activity-result APIs the screens are built on. That makes the handlers hard to read and may keep them from building. The dispatcher's cases should call the standard APIs instead. The notification screen's "mark selected as read" click should also be handled through the dispatcher. Every click must behave exactly as it does today.

Each case in ClickDispatcher casts target to a screen and acts on it. The register step case invokes onConfirm and then closes through h1(false, false). The booking case reads g() off the nav controller and compares its y with resultFlightMCFragment. The date sheet case reads isValid and dateLogic through d() and closes with f1(). The profile case builds a TopUpPointActivity intent with a trailing 4 and hands it to a() on the launcher. I am reading these as dismiss(), currentDestination and id, LiveData's value, and ActivityResultLauncher.launch. I am mapping each call to its real counterpart rather than wrapping the old names in helpers, because helpers would only hide the same unclear calls. TopUpPointActivity.Launcher.createIntent should take just the context and the boolean. I still need to confirm its signature before I drop the 4.

The behaviour has to stay identical, including the edge cases. For the booking click, a null current destination must still act as Back, and confirmExit runs only when the id equals resultFlightMCFragment. For the date sheet, a null isValid still blocks, and only true passes. A trip type of "RT" still needs a non-null returnDate. dismiss runs before the callback even when dateLogic is null, and onDateSelectedCallback fires only for a non-null value. For the register step, onConfirm is nullable, but dismiss always runs.

NotiFragment is moving its firstIcon handler to ClickDispatcher(1, this), so case 1 needs the markAsRead import to loop over selectedIds and then call toggleSelectAll. I should check that the fragment's next firstIcon listener still replaces this one as it does now. Other screens are moving in the same way: MyActivitiesFragment uses DialogClickListener case 4 and FenvoRixActivity uses SwitchClickListener. Those listeners need their own references updated too. Tests should pin down the null and "RT" branches of the date sheet, both outcomes of the booking click, dismiss after confirm, and the intent passed to launch.